The help dialog in the address selector is built against an opaque builder type, H0.d_2, using unreadable single-letter calls (h, g). It should be written against Anko's AlertBuilder with its named title and positive-button API. Then the code is readable and matches the other alert closures that are moving to Anko.

Right now SelectUserAddressOnOptionsItemSelectedClosure implements (d_2) -> Unit. It calls alert.h with R_2.string.help and alert.g with R_2.string.ok and an empty handler. From the other closures being converted, h corresponds to setting the title resource and g to a positive button with a resource id. So the dialog is a help title plus an OK button. I want the closure typed as (AlertBuilder<*>) -> Unit. It should set titleResource and call positiveButton(R_2.string.ok) {}.

I'm using a star projection rather than AlertBuilder<DialogInterface> because the sibling closure in this package, SelectUserAddressInitListenersClosure10x1, uses AlertBuilder<*>. That keeps this package consistent. The manifest closures use the concrete DialogInterface type. The caller that passes this object to alert(...) probably needs its expected function type checked so it still compiles. A test should pin down that the dialog shows the help title and one OK button that only dismisses.